Version checks in HigherAPICode compare Build.VERSION.SDK_INT against bare integers such as 17 and 24. Readers cannot tell which Android release each number means. The checks should name the release they guard, matching the cleanup under way in the other classes, with no change in behaviour.

Right now generateViewId takes its manual AtomicInteger path when SDK_INT is below 17. fromHtml calls Html.fromHtml with FROM_HTML_MODE_LEGACY when SDK_INT is 24 or higher and uses the single-argument overload otherwise. The logic is fine. The problem is that the magic numbers hide their meaning, and lint tooling tends to reason more clearly about named version codes. I'll swap 17 for Build.VERSION_CODES.JELLY_BEAN_MR1 and 24 for Build.VERSION_CODES.N. Both are compile-time constants with the same values, so the comparisons and the < versus >= operators stay exactly as they are.

The same substitution is going into other classes, for example the HONEYCOMB checks in the spinner listener and the JELLY_BEAN check in the users network class, so the style stays consistent. Build is probably already imported here because the code uses Build.VERSION unqualified, but the import list still needs a look. The @SuppressLint("NewApi") annotation stays. A test only needs to confirm that both branches run on the same API levels as before.